The gift-list callback still refers to the fragment's fields as `lp` and `giftContainer`. Those names no longer match what the fragment calls its shared layout params and its gift container, which is now `layoutParams` and `giftLayout`. The callback has to use the fragment's current field names so it keeps compiling and still fills the received-gifts row.

In `onGiftsLoaded`, the callback builds a wrap-content `LinearLayout.LayoutParams` with a right margin of `dpToPx(10.0F)` and stores it on the fragment. It then clears the container with `removeAllViews` so repeated callbacks do not stack duplicate rows. For each entry in `getGift_list()` that passes the check, it adds a `DetailGiftReceivedItemView` with those shared params. The fragment-side fields are being renamed to `layoutParams` and `giftLayout`, so every reference here has to follow. The other classes going through the same kind of renames, such as the voip controller's preview layouts and the car auth activity, are handled in their own files.

This is purely a rename. The margin, the clear-before-fill order and the per-item view construction all stay as they are, and I am not going to restructure anything, for example by making the params local. The params remain a fragment field because they are shared by every item. I still need to check that the fragment declares the new names with access that this package-level class can reach. A reasonable check is that after two callbacks the container holds one view per listed gift and each view carries the 10 dp right margin.